On the "my activation codes" list, pulling up to load the next page does nothing once the first page is showing. A user with more than a page of codes cannot reach the older ones. Pulling up should fetch and append the next page, and the refresh indicator should finish.

Right now refreshUI only sends the MyActivationListTask request when bagAndroids is empty. That guard exists so that when the pager rebuilds this view, the rows it already holds get bound to a fresh adapter and no new request goes out. A pull-up has a side effect, though. By then the first page has filled bagAndroids, so the request for the next page never goes out, nothing is appended, and the pull-to-refresh probably stays stuck. I could drop the guard altogether, but that would refetch the first page on every rebuild and probably duplicate rows. It is simpler to also send when startPage > 1, because the task appends the rows of later pages. The doc comment needs to describe that case as well.

One edge case is a rebuild that happens after a pull-up has advanced startPage. It would then send a request too, so I still need to check how startPage gets reset. The test should log in a user who holds eleven codes. It should assert that ten rows appear, pull up, wait for eleven rows, and check that the view is no longer refreshing.